The "all masterclass series" screen for a group is meant to list that group's ongoing series, and tapping one should open that series' details. Today the shared masterclass list adapter only knows about headings, lesson cards and horizontal rows. Anything else falls through to the horizontal-row path, so series entries and their "View more" row never show up as proper cards and can't be tapped through to the series. Series items, and the View more entry that goes with them, should appear as their own cards in the vertical list. A tapped series should open its details screen for that masterclass.

ItemModelAdapter is a ListAdapter that maps each item to a view type using its holder's layout id. HeadingModel maps to HeadingViewHolder.layoutRes and Lesson maps to UpcomingClassesViewHolder.layoutId. Everything else falls through to HorizontalListViewHolder, which is built with the listener and lifecycle and bound through bindItem. A MasterclassSeries or a ViewMoreModel placed in this list therefore gets wrapped as a horizontal row. That row probably doesn't know what to do with a single series object, so the all-series screen never shows a tappable series card.

The fix follows the pattern the adapter already uses. I add a MasterclassSeries branch to OngoingSeriesViewHolder.layoutId and a ViewMoreModel branch to ViewMoreViewHolder.getLayoutRes() in getItemViewType, with matching branches in onCreateViewHolder and onBindViewHolder. I'm not adding a separate adapter for the series screen, because the existing one is already the general vertical list of masterclass items and reusing it keeps headings and rows working alongside series. Two things matter here. The new branches must come before the else fallback, and the layout ids must be distinct from each other and from the existing ones, otherwise the when in onCreateViewHolder would pick the wrong holder. The series and View more holders bind only the item, without the listener, so the holders themselves probably handle their clicks. Whether OngoingSeriesViewHolder starts the details activity on its own still needs a check. The doc comment should also mention series cards and their View more row.

A Robolectric test should pin down the behaviour. It stubs a backend with one super group that has an ongoing series and one masterclass in that group, starts AllMasterclassSeriesActivity for "g1", and waits until an OngoingSeriesViewHolder shows up in the recyclerLesson list. It then clicks that holder's itemView and checks that the next started activity is SeriesDetailsTabActivity with the masterclassID extra set to "mc1".